The Lisbon test guide has only one walk in its tours list, so nothing checks that each tour row opens its own place and that its back button closes it. The test data needs a second walk, and every test that reads that data has to match.

The download test fetches the Lisbon guide from the fake server. It then checks the names of the POIs in city 21, ordered by subject and then by name. Today it expects exactly three: National Coach Museum, National Tile Museum and Belem walk. I am adding a walk named "Castle walk" to the Lisbon fixture. With one tour, a row-to-place mix-up, such as always opening the first item, can't show up. The new browser-list test opens subject 43, probably the Tours subject. It taps each row, waits for the place screen's title, compares that title to the row, and closes the screen with the back button.

I change only the data, not the download code. That means this assertion must now list four names. Castle walk shares Belem walk's subject and sorts after it by name, so it goes last. The subject and category assertions stay as they are, because the new walk adds no subject or category. This test should pin the exact ordered list, so a missing or duplicated POI fails.